The subscription and sign-in screens for the TV build, plus several subscription dialogs and the marketing screen, have no entries in the AppResourceIds table of layout IDs. Code that looks layouts up through that table cannot reach them and has to fall back on R.layout directly. Every one of these layouts should be reachable through AppResourceIds under its own layout name.

AppResourceIds is a final class that exposes resource IDs as public static final int constants, each pointing at an R.layout value. For subscriptions it already has subscriptionAccountConfirmationLayout, subscription_complete_account_name and subscription_marketing_layout. It has nothing for the TV variants: sign_in_fragment_tv, sign_up_fragment_tv, sign_up_mandatory_fields_fragment_tv, the subscription_*_fragment_tv screens and fragment_subscription_marketing_tv. It also has nothing for fragment_subscription_success_dialog. So callers that go through this table cannot get those layouts.

I'm adding one constant per layout, named exactly after the layout resource, so the mapping is obvious and callers can use a single naming scheme. For the three layouts that already have differently named entries, I'm also adding aliases under their resource names and keeping the old names. Renaming or removing the old constants would break any existing callers, which I'd still need to check, so aliases are the safer choice. This only works if every referenced layout file exists in the module. Otherwise R.layout won't compile, so the build itself is the main check. Callers in the TV code that use R.layout directly could probably move to these constants, but that is a separate change and needs its own look.